The local variable in MainActivity's app-restart routine is named mStartActivity. The "m" prefix is the convention for member fields, and the name suggests an Activity when the value is an Intent. Readers misjudge its scope and type. It should get a clear local name, and restart behaviour must stay exactly as it is.

Right now restartApp gets the launch intent for our own package, adds FLAG_ACTIVITY_CLEAR_TOP, and calls finish. It then turns off the transition animation, starts the intent, and kills the process so that onCreate reads "forceWebView" again on the next launch. The logic is fine. The problem is the variable name mStartActivity, which reads like a field holding an Activity when it is really a local Intent. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage and says what the value is.

This is a rename only. The call order, the flag and the killProcess call stay as they are. The existing null risk from getLaunchIntentForPackage is left alone. No new test is needed. Any existing restart check should still pass, since behaviour does not change.